Several handlers in the order details screen use placeholder parameter names. The title bar callback takes `i` and `s`, the dialog click handlers take `view1` and `view12`, and the product item click takes `i` for the quantity. A reader has to trace each call to learn what a value means, for example that `i` in the title bar handler is the action code that decides between closing and the clear-order prompt. The request is to give these parameters names that say what they carry, with no change in behaviour, in line with the same cleanup across the other activities.

Right now `onTitleBarClicked(View view, int i, String s)` branches on `i == 2`. In that case it sets `RequestCodes.CODE_SECOND` and calls `exitPage()`. On `i == 3` it builds an `RxDialogSureCancel` whose sure and cancel views are wired through lambdas with parameters `view1` and `view12`. The private handlers `onCancelDialogClick` and `onClearConfirmClick` keep the `view1` name as well. `onItemClick(Long id, Integer i)` passes `i` straight to `mPresenter.requestOrderCart(id, i)`. In `initData`, the title bar listener and the adapter item listener are lambdas that repeat the same vague names. None of this is wrong at runtime, but the names carry no meaning. `view12` looks like it should relate to something numbered 12, which it doesn't.

My plan is a rename only. `i` in the title bar handler becomes `action`, since it is compared against action codes 2 and 3. `s` becomes `extra`, because the handler never reads it and I can't honestly say more about it. In `onItemClick`, `i` becomes `quantity`. That matches what I understand `requestOrderCart` to take, and I should check the presenter's signature to confirm. The dialog lambdas and handler view parameters become plain `v`, the usual Android naming. The dialog is already reachable as `sureCancelDialog`, so no longer name is needed to tell them apart. The other activities are getting the same treatment, with `action`/`extra` on the title bar listener in the purchase order screen and `status` for result codes elsewhere, so using those names here keeps things consistent.

I could instead drop the pass-through lambdas in `initData` and use method references. That would change the shape of the wiring rather than just the names, so I'll keep the lambdas and rename their parameters to match the methods they call. The unused `view` and `v` parameters stay in place, because the listener interfaces dictate the arity.

All of these names are parameters or lambda locals, so nothing outside the file depends on them and no callers need updating. The only risk is a missed occurrence that leaves a dangling reference, and the compiler catches that. No test needs to change. A quick manual check is enough: action 2 still returns `CODE_SECOND` and closes the screen, action 3 still shows the clear prompt, and tapping a product still forwards the same id and quantity to the presenter.